The driver certification form can be submitted without the ID card front and back photos, the photo of the driver holding the ID, or the job certificate. The form should refuse to submit until each of these four images has been chosen, with a clear prompt naming the missing one. Without them the driver's review cannot be completed.

The submit handler in DriverAuthenticationActivity checks its text fields in order and stops at the first empty one, ending with the licence-type prompt "请选择驾驶证类型". After that it calls mPresenter.getDriverAuth, passing idFront, idBack, idHand and idJob without checking them, so an empty image path can reach the request. I'll continue the same chain after the licence-type check, with one TextUtils.isEmpty test per image in the order the presenter takes them. Each test shows its own ToastUtil message and returns. A single combined "missing photos" message would not tell the user which picker to open, so I keep them separate.

The test for driver certification needs to cover this. After it picks a licence type, it should submit once per step and expect, in order, "请选择身份证正面", "请选择身份证反面", "请选择手持身份证照" and "请选择岗位证", choosing one image between submits. At the end the activity must still be open and the server must have no review.